The upload-error lambda imports Continuation, SuspendLambda and Unit from the app.fetch package instead of the standard Kotlin coroutine and core types. It should refer to the real Kotlin types, so it lines up with the rest of the coroutine code and with the callers that pass it continuations.

Right now UploadErrorLambda pulls Continuation, SuspendLambda and Unit from app.fetch. It is a suspend lambda that implements Function3 next to a FlowCollector. Those three types have direct counterparts: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Sibling classes such as UploadProgressLambda and several Sayyah and smart-transfer lambdas are getting the same fix. Keeping the app.fetch aliases would leave this class with a base type and continuation type that don't match what the coroutine machinery and the other lambdas expect.

I'm swapping only these three imports. FlowCollector, IntHolder, ReflectionCache and Result stay on app.fetch for now, because their standard equivalents aren't as clear-cut. Other files move CoroutineScope to kotlinx.coroutines, but this file doesn't import it. I still need to check that constructor and invoke signatures compile against the real SuspendLambda. A test should collect an upload-error flow and confirm the lambda runs through a real Continuation and returns Unit.INSTANCE.